The field mappers no longer build after the custom-field provider and the step/result services renamed their lookup methods, and several `Optional.map` chains with switch-based lambdas fail to compile under the current compiler. Export mapping has to build and behave exactly as before.

In this mapper, `getByName` yields an Optional of the enum. It is mapped through a lambda that switches on the constant, computes a value and returns a stream of entries. For the precondition conditions case, it asks `getRavenCustomFieldValueProvider()` for `getConditions(preConditionIssue)` and turns a null into "". That provider method now goes by `getPreconditionConditions`, so the call has to follow the rename. The null-to-"" fallback stays, so the key is always written.

The other problem is inference. When a multi-branch lambda returns entry streams, the compiler can infer a narrower or wildcard element type than the `Stream<Map.Entry<String, Object>>` that the surrounding code expects. I'm stating the type argument explicitly on `map`, not casting inside each branch or rewriting the lambda. That is one fix, and it is applied the same way across the sibling mappers. Other places need the same kind of touch-up, such as `Collections.<String, Object>singletonMap` and a wildcard stream in the links mapper. A test should check that the conditions key appears, set to "", when the provider returns null.